The share menu dialog, like several other meeting-room classes, posts its events through a bus object called `bdk`. Its name says nothing, and its method names, `a()` and `d(...)`, say nothing either. Another dialog posts through a separately named dispatcher. So it is hard to tell from reading that these calls all feed the same subscriber path that MeetingActivity and ToolbarController listen on. The share menu should post its events through the standard EventBus that the rest of the meeting code uses. The event types and the conditions under which each is sent must stay exactly as they are today.

Today ShareMenuDialog's click handler posts several events through `bdk.a().d(...)`. It always dismisses first. If `WhiteBoardManager.isFull()` is true, it posts BaseDto(210), shows the whiteboard-limit toast and returns. The doc entry posts BaseDto(203). The picture entry posts 204 after the low-memory check. Take-photo posts 212 after the SD card and memory checks. Screen sharing posts BaseDto(109, "share_menu_screen_success") only when `ReceiveDataRules.isReceiveVideoEnable()` is true, and otherwise opens the settings dialog. The only problem is the opaque bus API. The subscribers in MeetingActivity and ToolbarController are moving to `EventBus.getDefault().register` and `@Subscribe` together with this file. If this dialog kept posting through `bdk`, those handlers might stop seeing its events.

My plan is a mechanical swap. I replace the `unnamed.bdk` import with `org.greenrobot.eventbus.EventBus` and turn each `bdk.a().d(x)` into `EventBus.getDefault().post(x)`. I keep every BaseDto type and payload the same. I keep the early returns, the ActionRecorder calls and the check ordering too, including the SD card check before memory on take-photo and the toast after the 210 post. I won't add a wrapper or a helper of our own. Every other class in this change calls EventBus directly, and one more indirection would bring back the same problem. I also leave `unnamed.ActionRecorder` alone, because only the bus is in scope here.

I also need to check that no other file in the project still imports `bdk`, `bdt` or `EventDispatcher`. Any leftover publisher would post to a bus that nobody subscribes to any more. A test should open the share menu and click each entry. It should check that exactly the expected BaseDto type reaches a registered subscriber. With the whiteboard limit reached, it should check that only 210 arrives. With video receiving disabled, it should check that no 109 is posted.